The app-open ad screen is out of step with the reworked ad layer. It still calls a window-attributes helper and an ad-helper method under names the project probably no longer provides. It must build again, lay out into the display cutout on API 28+, and hand the open ad its callback.

Today `AppOpenAdsActivity` does two things. On API 28 and up, it copies the window `attributes`, passes them to `WindowAttributesCompat.configure`, and reassigns them so the window picks them up. It then asks `h_2.g(application)` to `showAppOpenAd` with itself and an `AdCallback(10, this)`.

The compat layer now offers a small final class that sets `layoutInDisplayCutoutMode` to short-edges in a static `apply`. I will point the import and the call at it. I will keep the `version >= 28` guard and the copy-then-reassign pattern, because a change made to the attributes object reaches the window only when it is reassigned.

For the ad, the entry point on the helper that takes an activity and an `AppOpenAdShowListener` is probably `preloadAppOpenAd`, so I will call that. I still need to confirm that it leads to the ad being shown and that the listener fires. `AdCallback` already implements `AppOpenAdShowListener`, and kind 10 is this activity, so the callback itself stays as it is.

A Robolectric test should pin down three things:
- On SDK 28+, the cutout mode is short-edges.
- Below 28, the cutout mode is left at its default.
- `onCreate` reaches the helper with this activity.